The camera and mic state checks across the room classes compare against bare numbers: 1 means open and -1 means closed. These are scattered and easy to get wrong. The open/closed meaning should be spelled out with named shared values, so every room reads and writes the state the same way.

In PlaybackRoom, when my own video view exists, I set userInfo.camera to the literal 1 before firing onUserEnter and onUserStateChange with STATE_CAMERA. The other rooms use the same literals. LiveRoom, SpeakRoom, PromoteRoom and H2HRoom test camera == 1 for the local publish flag and camera == -1 for setVideoMute. LiveRoomClient tests mic == 1 in its speaker-volume checks. Nothing ties these numbers together, so a typo or a changed convention would break things without any error. I'm routing all of them through shared constants in Constants.TMPState: MIC_OR_CAMERA_OPEN and MIC_OR_CAMERA_CLOSE. One pair covers both mic and camera, because they use the same encoding.

In this file that means importing Constants and assigning MIC_OR_CAMERA_OPEN. The constants must keep their current values, 1 and -1, so behaviour doesn't change. That matters most for checks that treat any other value as unmute. Remaining literal uses elsewhere probably still need a sweep. A test should pin down that the playback path still reports the camera as open and that the mute checks behave exactly as before.